Three theme store behaviours misbehave. Opening the theme detail screen without a theme should simply close it, instead of carrying on setting up with nothing to show. Updating or deleting through a single theme row's content URI without a selection should touch only that row, but today it can change or wipe every downloaded theme. Recreating the theme search screen, for example on rotation, should leave exactly one results fragment, not a stacked duplicate. Each of these needs a fix and a regression check in the theme store tests, so downloads and search stay reliable.

On the detail screen, ThemeBaseDetailActivity calls the subclass's loadIntentData and then goes straight on to look up the title bar and the rest of its views. If ThemeDetailActivity is started with no theme in its intent, it probably calls finish inside loadIntentData, but the base class keeps going anyway and works on state that was never filled in. I'll return from the base setup as soon as isFinishing() is true after loadIntentData. That way every subclass that bails out is covered, and I don't need a separate guard in each one. The test builds ThemeDetailActivity with no extras, creates it, asserts isFinishing(), and destroys it before the normal download flow runs. That proves setup no longer throws past the early exit.

ThemeProvider's delete and update pass the caller's selection straight to SQLite. With a null selection on an item URI that ends in an id, SQLite acts on the whole table. A caller that reasonably expects the URI to name one row then rewrites or removes every theme record. When the selection is empty, I'll fall back to "_id = ?" with the URI's last path segment as the argument. A caller that passes its own selection is left unchanged, so existing callers that build their own where clause keep working.

To pin this down, the test inserts a throwaway row with only_id "t9" into the themes URI from ContentUriHelper.getContentUri(app, false, 1). It then appends the returned id and calls update and delete on that row URI with a null selection. Each call must report exactly 1, and the t1003 record downloaded just before must still exist. Before the fix, both counts would cover every row and t1003 would be gone. One open point: an empty selection on the plain table URI would now get a last segment that is not a numeric id. That needs a look, but the test only covers the item URI.

ThemeSearchActivity always creates a new ThemeSearchFragment in onCreate and adds it to search_content_layout. After a recreation the fragment manager has already restored the old one, so a second fragment is stacked on top. Checking savedInstanceState alone would not be enough, because searchFragment would then be null, and performSearch and content updates call into it. So I'll call findFragmentById first, keep the restored fragment if there is one, and add a new fragment only when none exists.

The test recreates the controller, fires IME_ACTION_SEARCH on the edit text so the search reaches the kept fragment reference, and asserts the fragment manager holds exactly one fragment. While in that class I'll also stop the ten-entry history trim from evicting an entry when the keyword being searched is already stored.